The custom radio list does not page correctly. On first load the paging source returns no stations and reports every row as still to come. Later pages report the full row total as the number left after them, so the list's size and scroll position come out wrong. Cursors from page queries are never closed. The source also relies on query, dispatch and observer helpers whose purpose is unclear. I want the first load to return the first page, every page to report accurate before and after counts, cursors to be closed, and the list to refresh when the stations table changes.

Today `CustomRadioDataSource` runs its loads on a dispatcher from `getQueryDispatcher(roomDatabase)`. The query it holds is typed `i0_2`, and the table observer is built from `s_2`. What those two types are is unclear, and I would rather use Room's own pieces directly. On Refresh it bumps `invalidationCount`, registers the observer, and calls `database.getPageCount(pageSize)`. It then returns a `LoadResult.Page` with an empty list, itemsBefore 0 and itemsAfter equal to the whole count. So the first load shows nothing, and paging believes all rows are still ahead. On Append it calls `queryExecutor.performQuery` with pageSize and offset, reads the cursor through `readEntries` without closing it, and again reports the full count as itemsAfter.

The root cause is that the source never gets a real query to page over. I will make the constructor take the user's `RoomSQLiteQuery`, still under the name `queryExecutor`. `CustomRadioDatabase` gets three helpers. `getRadiosPagingSource(userId)` binds the user id into a select on `custom_radios`. `getPageCount(query)` wraps the query in a COUNT(*). `queryPage(query, limit, offset)` wraps it with LIMIT and OFFSET and returns the cursor. With those in place, Refresh can query the first page at offset 0 and report itemsAfter as count minus the rows it loaded. Append reports itemsAfter as count minus offset minus the rows it loaded. Both wrap the cursor in `use(::readEntries)` so it gets closed. The next-key rules stay as they are. Refresh gives a next key of pageSize only when count exceeds pageSize. Append gives null when count is at most offset plus pageSize, and offset plus pageSize otherwise. I will update the comment on Refresh, since it no longer loads zero rows.

For dispatch I will use `roomDatabase.queryExecutor.asCoroutineDispatcher()`, so loads run on Room's query executor without an extra helper. For invalidation I will write a small private `TableObserver` that extends `InvalidationTracker.Observer` and calls `invalidate` from `onInvalidated`. I considered registering the observer eagerly in the constructor. I prefer to keep the existing `addIfNotObserved()` call on Refresh, guarded by an `AtomicBoolean`, so it registers once. It registers through `addWeakObserver`, so a source that paging has dropped is not kept alive by the tracker.

There are a few edge cases. A user with no stations gives count 0, an empty first page, no next key and itemsAfter 0. Exactly one page of rows gives no next key. A short last page reduces itemsAfter by the actual number of rows returned, not by pageSize. Prepend is left as it is. The null-user path keeps using `EmptyPagingSourceFactory`, which returns a page with no items.

Other code has to change with this. `CustomRadioLoader` should build a real `Pager(PagingConfig(pageSize = 20))` and collect its `flow` for both the user case and the empty case. The DAO's `getRadiosPagingSource(userId)` should return the new source. Any other callers of the old `getPageCount(pageSize)` signature probably need a look as well.

Tests should pin down the numbers. With 45 rows and pageSize 20, Refresh returns 20 entries, itemsBefore 0, itemsAfter 25 and next key 20. An Append at offset 40 with pageSize 20 returns next key null when the count is 60 and 60 when the count is 61, with itemsAfter equal to count minus 40 minus the rows loaded. Rows from another user must never appear. Writing to `custom_radios` after the first load must invalidate the source exactly once per change. Loading twice must not register a second observer.